The keyboard handlers no longer match the fragment, controller and binder APIs they sit on. The context accessor, one controller state query and the re-registration call they use are all out of date. The handlers need to build and keep behaving as before: labels come from preferences, and buttons get reconfigured after their commands change.

SimpleKeyboardHandler currently builds its KeyboardActionProvider from fragment.getHostContext(). After replacing a controller's commands it calls registerButtons(controller). The toggle converter returns input.isPercentOn(). These names are out of step with the surrounding keyboard code. The sibling handlers move to fragment.getContext() and applyLabel(...), so I'm bringing this class in line the same way. That means getContext() for the provider, applyLabel(controller) in both places where the button is reconfigured after setCommands or after a command is added, and isKeyContextOn() for the converter's boolean. ActionKeyHandler, KeyActionMapper and ModeButtonCommands get the matching renames. Adding aliases instead would leave two names for the same thing, so I'm not doing that.

The comments still say re-registering is needed after commands are replaced. applyLabel has to play that role, and I should check that it actually rebinds the new command list and doesn't only set the caption. A test should confirm two things. First, after the commands are overwritten, the button shows the preference-backed label and fires the new command. Second, the toggle command returns whatever isKeyContextOn() reports.